The site-settings model carries a tangle of accessors with unreadable names next to the clear setters (setDomain, setFeatures, setUseragent and so on). Several duplicate one another: one just sets the origin again, another merely wraps hasFlags(). Callers such as the settings import depend on these opaque names, which makes the code hard to follow and easy to misuse. The model should expose one clear way to set each value, with the redundant opaque accessors gone. Importing site settings must keep working exactly as now, with every imported row stored as a fresh entry.

Right now WebsiteSettingsInfo pairs each readable setter with a getter whose name is a string of unclear characters. There is one for origin, availableFlags, allowedFlags, fieldLow, fieldHigh, label, primaryValue, secondaryValue and id. Beside those sit an id setter, a boolean that only returns hasFlags(), a getter for enabled, and a second origin setter that does the same thing as setDomain. Nobody can tell from these names what they do, and the duplicate origin setter means two paths write the same field.

I want to delete this whole group and keep the readable setters, plus O() and ۦۛۖ(boolean), which this change leaves alone. The class is read by Gson and written through Parcelable. Gson should work from the fields, and the parcel code should read fields directly, so dropping methods probably does not change the stored or parcelled data. I still need to look at writeToParcel and the constructor to be sure they do not call any of the removed getters. Renaming each getter in place is the other option, but it keeps dead surface around. I would rather see which ones are still used and give only those a clear name.

The caller I know of is ImportSettingsTask. It resets each deserialized entry's id to 0L before handing it to addWebsiteSettings, so the database treats the row as new and does not clash with an existing id. That call must move to a plainly named id setter, probably setId, with the 0L reset kept exactly. Other places probably read origin, the flags or hasFlags() through the removed names: the database layer, the adapter and the per-site lookup that uses the enabled fallback. Each of those needs a look and moving to direct access or clearly named replacements. Otherwise the build breaks.

A test should import a JSON list of site settings whose entries carry non-zero ids. It should check that every entry is stored with a fresh id and with its domain, flags, label and both values unchanged. It should also check that an entry with no flags still gets deleted and not kept, as hasFlags() decides now.